Opening a document through the documents provider fails when the file is not in the folder the app last listed. This happens when a file was just created and the saving app writes into it, or when a file is opened by its id while another folder was the last one listed. The download finds nothing, so the open fails. Any document the provider exposes should open for reading or writing, whatever folder was browsed last.

In openDocument, when there is connectivity, I call downloadFileEpic.startRequest(downloadFileReq, mMapper) directly. The download looks up the item in the folder the browser currently holds. If the item is missing there, the lookup fails. That is the case for a file created a moment ago, or for a file in a folder other than the last one listed. Judging by the "openDocument failed" path, the EpicException is then caught and logged, and the open does not succeed.

Before downloading, I get the ItemsBrowser from mMapper and check getItemByHref on remoteSrcPath. If that returns null, I derive the parent path by cutting at the last '/'. Math.max(0, …) keeps a path with no slash from producing a negative index, so the parent becomes empty. I then run OpenFolderEpic in REFRESH mode on that parent and hand the resulting folderInfo to changeFolder. REFRESH is the right mode because a just-created file would not be in a stale cache. When the item is already present I skip the listing entirely, so the common case costs nothing extra. If the listing itself throws an EpicException, it lands in the existing catch. One side effect is that the browser's current folder moves, which probably does not matter to the provider, but it is worth a look.

The tests should pin down two flows. In the first, a file is opened for reading after listing only its grandparent folder. In the second, a document is created, content is written through the returned uri, and that content reaches the server.